The question-loading code in the repositories is hard to follow because its names mislead. A method called getAllCategoryIds actually returns test ids, the query helper hides that it copies objects out of Realm, and locals such as sectionItem and findItem do not say what they hold. Rename these so the code reads as what it does, with no change in behaviour, making it safer to maintain.

In QuestionRepository, the category-based lookup asks CategoryRepository.getAllCategoryIds for ids and passes each to TestQuestionSelector.findQuestions. That selector's parameter is called title but is really a test id, and it looks up the stored TestTitle with it. The ids are collected from the leaf categories below the key, and the comment there already calls them test ids, so the method name is wrong. I am renaming it to findTestIds. Each result is a QuestionGroup, not a section, so the loop variable becomes group and the comment about skipping null results says "groups". In the id-ordered lookup, query(results) is really a copy out of Realm, so I call it copyFromRealm, and findItem becomes match.

Behaviour must stay the same. Nulls are still skipped. Ids with no match are still dropped. Each matched item is still removed from the working list, so a duplicate id is not matched twice. The renames reach beyond this file: findTestIds and copyFromRealm are shared with CategoryRepository, which also uses copyFromRealm, and with the base repository. The selector's parameter and locals get renamed along with them, so every caller still needs a look. A test should fix the order of the returned list and check that results are identical to before.